On the exercise start screen, the three subject drop-downs keep stale choices. If I pick a level-3 subject and then set level 3 back to its prompt, the exercise still starts filtered by that level-3 subject. Setting level 2 back does the same with the old level-2 or level-3 pick. Choosing a different level-1 subject also leaves the old level-3 entries in place. Setting a level back, or changing it, should drop everything below it, so the filter matches what the drop-downs show.

In ExerciseStartActivity, kindId is the ID handed on when the exercise starts. Each drop-down's onItemSelected sets it when a real entry is picked. When level 2 goes back to position 0, only categorysecond is cleared. An existing comment says kindId keeps whatever it held before. Level 3 at its prompt likewise only clears categorythird. When a new level-2 list arrives in the handler's case for level 2, that list is loaded and level 2 is reset to position 0, but the level-3 adapter still holds entries that belonged to the old level-2 list.

The fix goes where the state changes. In the level-2 prompt branch I set kindId back to kind, which probably holds the level-1 ID. In the level-3 prompt branch I read sp_xueke2.getSelectedItemPosition(): above 0, the level-2 item's ID becomes kindId, and at the prompt it falls back to kind. Reading the spinner seems better than keeping another remembered field, which could drift. When a new level-2 list loads, I refill the level-3 adapter with xueKe3s.subList(0, 1) and select position 0. This probably relies on xueKe3s always starting with the prompt row; I need to check that it is never empty at that point, or subList will throw.

The test should walk all three levels down: first pick 种植 (5), then 蔬菜 (51), then 叶菜 (511). Setting level 3 back should start with kindId "51", and then setting level 2 back should give "5". After switching level 1 to its second entry, level 3 should be left with one row, its prompt. It should wait after each selection so the asynchronous list loads settle before it asserts.